The PDF selection adapter and its neighbouring list adapters build against a local wrapper layer: a custom FileAdapter/ListItemHolder base, helper packages such as helpers, listeners, models and collections, and a home-grown runtime.Intrinsics. We want these adapters on the standard AndroidX RecyclerView adapter and view-holder types and the Kotlin runtime, with models and listeners taken from the app's own app.model, app.listeners and app.utils packages. Display behaviour must stay the same: file rows show date, size and title, and split rows show one-based page lists joined by ", ". This matters so the adapters build against the shared library and model types.

Today PdfSelectionAdapter extends FileAdapter and overrides onBindViewHolder and onCreateViewHolder with the ListItemHolder type. It imports DialogUtils from helpers and the listener and model classes from bare listeners and models packages. It uses ListUtils.collectionSizeOrDefault and IterableUtils.joinTo for the page-number text, and runtime.Intrinsics for null checks. The adapter branches on its own viewType field, set at construction. Value 0 binds PdfFileModel rows. Any other value binds SplitDataModel rows, where zero-based page numbers are shown one-based.

The cause is that the rest of the app is moving to standard types. The merge, list and split adapters are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder as well, so this file has to follow. Otherwise it keeps depending on a base class the others drop. The model classes in app.model also name things differently: the file name is title, not name, and the favourite flag is isFavourite. So the model reads must change with the imports.

I'll extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. I considered keeping FileAdapter as a thin subclass, but that keeps the wrapper layer alive for no benefit. For the list sizing, collectionSizeOrDefault only matters for generic iterables. pageNumbers is iterated as an Iterable<Number>, and I'm assuming it is a real collection, so pageNumbers.size() is enough; I should confirm that in SplitDataModel. For joining, I'll call kotlin.collections.CollectionsKt.joinTo with the same arguments: separator ", ", empty prefix and postfix, limit -1, "..." truncation and no transform. That keeps the output identical. Intrinsics moves to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullExpressionValue.

Edge cases include an empty pageNumbers, which should still produce an empty list and an empty string. The casts in onBindViewHolder still depend on items matching viewType, and the holder casts from RecyclerView.ViewHolder to the concrete holders must hold. The raw RecyclerView.Adapter type means the overrides compile as erased signatures, so I need to check the concrete holder classes now extend RecyclerView.ViewHolder. Callers that referenced FileAdapter or read PdfFileModel.name elsewhere also need updating, and DialogUtils has to exist in app.utils with the same methods.

A test should bind a split row with pages [0, 2, 3] and assert the text "Pages: 1, 3, 4". It should also bind a file row and check that documentName shows the model's title. A last check is that onCreateViewHolder returns the right holder type for viewType 0 and for any other value.